The constraint property-sheet row that shows the owning schema's name still imports the SQL model types from the old `org.eclipse.wst.rdb.internal.models.sql` packages. The rest of the plugin is moving to the Data Tools Platform model. This class has to compile against the DTP model like its neighbours, or the build breaks.

This read-only row shows the name of the schema that owns a constraint's table. It gets `TableConstraint`, `SQLObject`, `Schema` and `BaseTable` from the `org.eclipse.wst.rdb.internal.models.sql` packages. Other files in the same effort are switching to `org.eclipse.datatools.modelbase.sql` and the `org.eclipse.datatools.connectivity.sqm` core. That includes the deferrability element next to this one. So this class probably won't compile or link once the old bundle is gone from the dependencies. Even if it still did, its model objects wouldn't match what the rest of the UI passes it.

The fix is only to retarget these four imports. The packages move from `wst.rdb.internal.models.sql.*` to `datatools.modelbase.sql.*`, and the constraints, schema and tables subpackages keep the same layout. I'm assuming the DTP types keep the navigation this row relies on, something like constraint to base table to schema to name. That still needs a look, but I'm not planning a code rewrite. The plugin manifest dependencies will probably need updating alongside this. A test should select a constraint on a table in a known schema and check that the row shows that schema's name.